The kotlinx.serialization JsonBuilder is imported under the alias JsonOptions, which hides the real type name. Readers have to chase the import to learn what the Json configuration lambda receives. The code should refer to JsonBuilder by its actual name, with no change in behavior.

Right now the file imports kotlinx.serialization.json.JsonBuilder as JsonOptions. The Json configuration branch, case 23 in LambdaDispatchRoles, casts p1 to JsonOptions and then sets ignoreUnknownKeys, isLenient and encodeDefaults to true. The alias adds nothing. It only makes the cast read like some project type. The other aliases, TimeoutConfig, ClientOptions and SemanticsReceiver, stay as they are. I'm only dropping the one for JsonBuilder, so I import it directly and cast to JsonBuilder.

This is a rename at compile time only, so the cast target and the flags set on it stay the same. I still need to grep the file for any other use of JsonOptions, because a leftover reference would fail to compile once the alias is gone. At least one other file has the same aliased import and needs the same edit. Other files may too. No new test is needed. Any existing test of the Json configuration should keep passing, and it should check that the three flags are still set.